Cache ids across the service layer are bare numbers scattered through the code: 200003L for course categories, 2005 for course detail, 3101 to 3104 for homework, 320001 for exams, 3001 to 3004 for coursewares, 4003 to 4006 for topics, and so on. Nothing shows which number belongs to which data, whether two endpoints collide, or whether a reader and its writer agree. I want every cache id given a meaningful name in one shared place and used by name everywhere. The numeric values must stay exactly the same, so data users already have cached still loads.

Right now every service builds its cache key from a hard-coded number. In this class, getCategories reads id 200003L, and the category refresh writes its raw JSON under the same 200003L. getCourse uses unionInt(2005, courseId). Page 1 of getMembers uses 2007. getExercise uses 3102 and getHomeworks uses 3101. The homework submit path and checkHomework both use 3103. syncExams uses 320001 and getHomeworkUsers uses 3104. The other services follow the same pattern: 5002, 200004L, 2006 and 420005 for personal data, 800001 and 4204 for news, 200001L, 700003L and 7004 for the square, 4003, 4004 and 4006 for discussions, and 3001 to 3004 for coursewares.

The problem is not wrong behaviour. Correctness depends on pairs of numbers matching by accident of typing. The comments already say so: the category refresh must write the id that getCategories reads, the homework submit must write the key checkHomework reads, and the wwk course prefix must differ from the list key. With bare literals, a typo in one half of a pair silently breaks the cache. Nothing shows which ids are already taken, so nothing stops a new endpoint from reusing one.

My plan is to give each id a named int constant, such as COURSE_CATEGORY_XZB, COURSE_DETAIL, HOMEWORK_RESULT, EXAM_LIST and COURSEWARE_EXER_RESULT, declared where all the service implementations can see them, and to substitute them one for one. I will check where BaseService gets its shared members before I decide where the constants live; an interface or holder class that BaseService implements is probably cleanest. I considered an enum, but these values feed into unionInt as prefixes and also stand alone as full ids passed as long. An enum would force changes to getObject, getList, getJson, updateCache and DBCacheDao for no gain. Plain int constants keep every call signature the same.

The values must not change. Stored rows are keyed by these numbers, so a different value would orphan existing cache entries and send users back to the network. The types matter too. NewsServiceImpl assigns the ternary to an int cacheId, so INFO_LIST has to be int-compatible. Places that used a long literal, such as 200003L, 200001L, 700003L and 200004L, get an int that widens to long without any change in value. The ternaries that fall back to 0 or 0L for later pages stay as they are, because only page 1 is cached. One name, COURSE_MEMEBER, reads oddly; I will still keep it consistent wherever page 1 of the member ranking uses it.

All services change together, including the personal, news, square, discussion and courseware services. Any other file that passes a bare cache id, the notification sync code for example, still needs a search so that no literal is left behind to drift from its named twin.

A test should pin each constant to its previous numeric value so that a future edit cannot renumber the cache by accident. It should also assert that no two prefix constants share a value and no two full-id constants share a value. Finally, it should check that the submit-then-check pairs resolve to identical keys for the same id: the homework result pair and the courseware exercise result pair. The category refresh and getCategories should likewise address the same row.